On the item listing screen shown for a search, the partner ad banner and logo load, but tapping either one does nothing. The search-item and my-listings screens already open the advertiser's link when tapped. The listing screen should behave the same way, so partners get the click-throughs they pay for.

Today, getAdBanner in BuyItemListActivity finds advertising_logo and advertising_banner_img and requests the "Items listing" ad through the retro interface. It only fills the images. Neither view has a click listener, so a tap goes nowhere. The fix is to attach a single listener to both the banner and the logo. It starts an ACTION_VIEW intent on the parsed ad_url. The listener reads ad_url at click time, not when it is set up, because the callback probably fills ad_url later. For the same reason it skips the tap while ad_url is still null. Setting the listener before the request fires means there is no race with the callback.

For the test, partnerAdsLoadAndATapOpensTheirUrl in MoreScreensTest already loops over screens and checks the banner. I'll add BuyItemListActivity, opened with a "mode" extra of "search", to that array, so the same assertions pin down that the ad loads and a tap opens its URL.